In the table view, the loops that create and refresh cells name their loop variable `turnover`, though each one is a generic `ItemData` cell that can hold any value. The name suggests a turnover figure and misleads anyone reading the header, highlight and reuse logic. Rename it to something neutral that describes what it is, in both places where the table builds or refreshes a row or column. Behavior must stay exactly as it is.

Two loops iterate over the `ItemData` entries of a row or column. One refreshes existing `TextView` children and creates new ones with `createRightItem` once `faceSize` reaches `childrenCount`. The other builds a fresh `itemLayout`. Both call the loop variable `turnover`. Each reads `isMarked` to apply the highlight colors, the reuse loop also calls `getFormatValue(getContext())`, and both hand the element to `createRightItem`. Nothing about these elements is turnover-specific, so the name is a leftover that hides what the loops actually handle. I'm renaming it to `cell`, which matches the surrounding comments that already speak of cells, reused cells and headers. A name like `item` is the obvious alternative, but it would shadow or collide in meaning with the `item` collection being iterated, so `cell` reads better.

This is a pure local rename. No signature, condition or color assignment changes. The `isMarked != 0` check, the "--" fallback for empty text and the order that lets the highlight override header colors all stay as they are. I only need to make sure every use inside each loop body is updated, so that no stale `turnover` reference remains and the file still compiles. A parallel cleanup renames a misleading parameter elsewhere (`universal` to `root` in `inflate`), but it is independent. No new test is needed. Existing rendering tests, if any, should keep passing unchanged, and a compile check covers the rename.